ScreenContentLambda adjusts its captured changed flags through a project-local helper, ComposeFlags.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. Other lambdas are moving to the runtime function. This one should match, so flag handling during recomposition follows the runtime and stays the same across every content lambda.

Right now the invoke path casts composerArg to Composer, casts changedArg and throws it away, then sets bit 0 on the captured $$changed and passes the result through app.recompose.ComposeFlags.updateChangedFlags. The value that comes back goes to ZenviRenScreenKt.ZenviRenContent along with the four captured texts, in the order they were captured. The welcome footer and screen content lambdas are switching from their unclear d_2.F helper to RecomposeScopeImplKt.updateChangedFlags. So the sensible move here is to call that same runtime function, not keep a local copy of its logic that could drift from it.

Only the import and the single call change. The OR with 1, the argument order and the ignored changedArg all stay the same. Once nothing references ComposeFlags, it probably can go, but I still need to check for other callers. A test should confirm that captured flags of 6 and 7 both reach ZenviRenContent as the value the runtime returns for 7, and that the four texts keep their order.